The UpdateAssessmentControlSetStatus operation in the AuditManager client has an error-throwing helper and a body parser, but no operation-level deserializer to tie them together. The HTTP layer therefore has nothing to call that turns a raw call plus an already-read, possibly absent payload into either a typed response or the right modeled exception. The operation should plug into the standard non-streaming deserializer contract the way the other AuditManager operations do. Success responses should produce a built response, error responses should throw, and a missing body should be tolerated.

Today this file only has `throwUpdateAssessmentControlSetStatusError`. It always throws. It rewraps the response with the already-read payload so the restJson1 error deserializers and the metadata can still see the body, and it maps known codes to modeled exceptions, with anything else becoming an `AuditManagerException`. It takes a non-null `ByteArray`. The `HttpDeserializer.NonStreaming` contract hands over `payload: ByteArray?`, so the helper can't be called from that entry point as it stands.

I'll add an internal `UpdateAssessmentControlSetStatusOperationDeserializer` implementing `HttpDeserializer.NonStreaming<UpdateAssessmentControlSetStatusResponse>`. It checks `call.response.status.isSuccess()` and delegates to the throw helper on failure. On success it builds a `Builder`, runs `deserializeUpdateAssessmentControlSetStatusOperationBody` only when the payload is non-null, and then returns `correctErrors().build()`. This follows the shape being adopted for CreateAssessment, GetControl and the others, so every operation looks the same.

I'll widen the throw helper to `ByteArray?` rather than null-checking at the call site. That way an error with an empty body still reaches the generic-exception path instead of failing earlier. I still need to check that `withPayload` and `RestJsonErrorDeserializer.deserialize` accept null in the rest of the helper body.

Tests should pin down three cases. A 2xx response with a body should populate the response. A 2xx response with a null payload should still build after `correctErrors`. A non-2xx response with a known code should throw the modeled exception. I'd also check an unknown code, and ideally a null error body, to make sure both still end in `AuditManagerException`.